DivisionEditText's max-length listener exposes the same event under two names, onChangeLengthMax and onMaxLength, so implementers can pick either and callers can't tell which one fires. It should have one clear callback, and the view should keep only the constructor that layout inflation actually uses.

Today OnChangeLengthMaxListener has two default methods. onChangeLengthMax forwards to onMaxLength, and onMaxLength does nothing. So an implementer who overrides neither gets no error and no callback at all, and TopUpController works only because it overrides the alias. I'll make onChangeLengthMax the single abstract method. That way the compiler forces every listener to handle the event, and there is only one name to search for. Dropping the default methods also probably avoids relying on Java 8 interface defaults. TopUpController has to rename its override to onChangeLengthMax. Any other implementers still need a look, because they will stop compiling until they do the same.

The view also has three constructors that all call init(). It is probably only inflated from XML, so I'll keep just the (Context, AttributeSet) constructor, which still calls init(). This matches the other custom views I'm trimming. Any code that builds it directly or with a defStyle will break, so that is worth checking. A test should confirm two things: reaching the length limit calls onChangeLengthMax on the listener, and a view inflated from a layout still runs its initialisation.